The layer that hosts a DrawableView only sets up its drawing surface after the GL graphics system reports a surface change. A plain SurfaceView therefore stays unbound until some surface change happens, and nothing is drawn until then. Setup should instead happen as soon as the graphics system is active. This brings the layer in line with the graphics system's current lifecycle and naming.

Right now refresh() runs attachSurface() only when needsSurfaceSetup is set and go.isSurfaceChanged() is true. attachSurface() then calls bindSurface on the SurfaceView's holder and applyState(true). After that, if the render target reports a ready surface, refresh() calls attachPipeline and, for a surfaceView, releaseCurrent(). The gate on a surface-change event is the problem. The flag stays set and every refresh retries, but setup never happens until the system sees a change. I want the gate to be go.isActive(), so setup runs once the system is active. The retry behaviour stays the same: the flag stays set until setup succeeds.

The graphics system API is probably being reshaped along with this. Where I now call bindSurface I'll call attachPipelineFor(holder). attachPipeline becomes attach(this, null, getViewListener()). releaseCurrent() is replaced by applyState(false), which mirrors the applyState(true) in attachSurface. GlGraphicsSystem needs to provide these methods, and I still need to check its other callers. I'll also update the class doc and the inline comments. A test should check that refresh() does no setup while the system is inactive, does the setup exactly once after it becomes active, and attaches nothing while isSurfaceReady() is false.